The GraphQL adapter objects import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases (a_2, k_2, d_2, e_2). This makes signatures such as fromJson and toJson hard to read and review, and it hides which Apollo types are involved. The adapters should refer to these types by their real names, and their behaviour should stay exactly the same.

Right now each adapter, including GreenOptionAdapter2, imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as k_2, and the json JsonReader and JsonWriter as d_2 and e_2. It then declares itself as a_2<GreenOptionData> and writes toJson(writer: e_2, customScalarAdapters: k_2, ...) and fromJson(reader: d_2, customScalarAdapters: k_2). The aliases have no meaning, so a reader has to check the imports to know what a parameter is. I'll drop the "as" clauses and use Adapter, CustomScalarAdapters, JsonReader and JsonWriter directly. Aliases are resolved at compile time and refer to the same types, so these overrides keep matching Adapter and the runtime behaviour is unchanged. The bodies stay as they are, including the comment about the wire key "isSourceAllowedToUseGreenOption" versus the property sourceAllowedToUseGreenOption, and BooleanAdapter.toJson.

The same aliases appear in the sibling adapters: ReviewTextAdapter, CartAdapter11, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2, and TypenameAdapter3 in app.cart2. I'll change all of them the same way so none are left half converted. It's worth checking that no file declares its own type named Adapter or JsonReader, since that would clash once the aliases are gone. No new tests are needed beyond the existing ones. A round-trip through GreenOptionAdapter2 should still give the same JSON key and boolean value.